The grasshopper app's DSAUtil builds its own DSA request envelope and posts it by hand. That copies what the firefly library already does for contract calls: the header with TargetContract and TargetService, the PassportAccessToken security token, and copying the request into the Body. Two copies of the envelope format can drift apart. The library's version also can't take a request whose root is itself a Body. The app's handling of such a request, where the Body's children are unwrapped into the envelope Body, should be what the library does. DSAUtil should then rely on the library for the envelope, and it must still receive the raw reply text.

Today DSAUtil resolves the DSNS name to a doorway, gets an access token for "*:" plus the contract, and then builds an Envelope by hand. The Header gets TargetContract, TargetService and, when the token is not blank, a SecurityToken of type PassportAccessToken holding AccessToken. The Body gets a copy of the request. If the request's tag is "Body", its children are imported one by one; otherwise the whole element is imported. The result is posted with HttpUtil.postDataForString with a 60 * 1000 timeout, and the Body is selected from the parsed reply. ContractConnection.post in firefly does nearly the same, but it always imports the content whole, so a Body-rooted request would end up nested. It also returns a parsed DSResponse, not the reply text DSAUtil needs.

My plan is to split ContractConnection.post. A new postForReply builds the envelope, does the Body unwrapping and returns the reply string. post then just parses that string. DSACaller's token element moves into a static accessToken(String) so both callers build the same SecurityToken. DSAUtil then calls postForReply with the doorway, contract, service, a token element or null when the token is blank, the request and a Cancelable. It keeps its own Body selection.

Some edge cases change. ContractConnection throws ConnectException on a null reply, where DSAUtil used to hand null to parseXml; both paths land in DSAUtil's catch either way. The timeout is now whatever ContractConnection uses, which still needs checking against the old 60 seconds. The unused Document, Node and HttpUtil imports go. Tests should pin down that a Body-rooted request puts its children directly into the envelope Body and that a non-Body element is wrapped. A blank token should give no SecurityToken, and DSACaller.call's envelope should be unchanged.